Signature questions are not covered end to end in the form wizard, and their images do not reliably reach the server. The wizard stores a signature as a plain file path, and when that path comes back as the image location the uploader reads it as a content URI, which can fail and drop the drawing from the upload. A form with a signature should work fully: drawn in the wizard, shown as a picture on the review page, included in the submitted answers, and uploaded as a photo next to the other pictures. This matters because a missing signature can make a submitted form worthless.

ImageUtils.getEncodedBitmap first decodes the file at path if one exists there. When it does not, it sends the uri string through Uri.parse and contentResolver.openInputStream. That suits camera photos, which carry a content or file URI. A signature is different: the wizard records it with the bare file path as both response and responseDisplay, with no scheme. My guess is that the upload side passes that string in as the uri. If so, the resolver gets a schemeless Uri it cannot open, the method returns null, and the signature is never sent as a photo.

The fix goes in the fallback. I parse the uri once, and when parsed.scheme is null I treat the string as a file path and call BitmapFactory.decodeFile on it, reusing the options already computed for scaling. Anything with a scheme still goes to the content resolver, so photo uploads behave as before. I could instead prefix signature paths with a file scheme where the wizard saves them. That would change what existing stored responses look like, and old records without a scheme would still fail. Handling it in the decoder covers both. I also update the KDoc to say a schemeless uri counts as a file path.

Several edge cases need care. An empty or null uri still returns null before any parsing. If path points at a real file, the path branch still wins. A schemeless string whose file does not exist lets decodeFile return null, which keeps the "null when neither can be read" contract. The code before the fallback computes the bounds and sample size, so the schemeless branch gets the same downscaling.

In the wizard test I add question 6, of type signature, after Notes. Drawing needs setup. I register FakeMediaProvider under MediaStore.AUTHORITY and grant READ_EXTERNAL_STORAGE, because the signature pad probably saves through the media store. Then I send a down and an up MotionEvent to the SignatureView. Saving may happen off the main thread, so I wait until getQuestionResponseDisplay(6) is non-null and capture that value as the expected signature string.

From there the test checks three things. The review list gets a third row reading "Signature=" followed by that value. The row's review_item_image holds a drawable. The submitted responseStack ends with 6 mapped to the same string. Decoding the image on the review page needs real bitmap decoding, so this test runs under GraphicsMode NATIVE. The earlier assertions, that Notes left empty stays out of the review and that the finish label appears, should keep passing without change.

On the upload side, the service test stores a second record. It adds a signature response whose response and responseDisplay are the photo's file path, written the way the wizard writes it. The test asserts that a photo ending in "-10-0-0.jpg" arrives next to the existing "-9-0-0.jpg" one, and that no picture locators are left afterwards. It also needs GraphicsMode NATIVE so the JPEG really decodes from disk. I still need to look at how the service builds uri and path for signature answers, to be sure the schemeless branch is the one that handles them.